Opening a push notification misbehaves in two cases. A notification with no extra payload can crash the receiver, because the missing extra is read as null and then logged or parsed. And when no user is cached, a screen named in the payload still opens on top of the login screen. Both should be fixed: with no user, only the login screen opens, and a notification with no payload opens nothing extra.

In the receiver, both the received-notification branch and the opened-notification branch read JPushInterface.EXTRA_EXTRA with bundle.getString and pass the result straight to Log.v. The later branch also parses it as JSON to choose a screen. When a notification has no extra, content is null. Log.v with a null message probably throws, and the JSON parse would fail either way. My fix is to give getString a default of "{}". An empty object goes through the existing parsing without trouble and has no jump_type, so nothing more is launched. That is simpler than wrapping every use in a null check.

The second opened-notification block runs after the earlier chain, and that chain already opens LoginActivity when no user is cached. Because the block does not check for a user, a jump_type in the payload still starts another activity. I'll add a check that CacheManager.userInfo.get(context).getUserId() is not null. The tests should pin three cases. A null payload with a user opens only MainActivity. An empty payload with no user opens only LoginActivity. A jump_type payload with no user also opens only LoginActivity.